ThresholdTapAction is typed against opaque names for its progress state and its return value. Readers cannot tell what the class depends on. It should use the standard Compose float state and Kotlin's Unit, matching the other callbacks being cleaned up, and its behavior should stay the same.

Right now ThresholdTapAction holds its progress as a vb3 and reads it through h() and i(), then returns mw5.a. From the way it is used, vb3 acts like Compose's MutableFloatState and mw5.a acts like Unit.INSTANCE, but the names explain nothing. The other callbacks such as DispatchingAction and InstallApkAction are moving to MutableState, State, CoroutineScope and Unit. This class should follow the same direction so the field, the constructor parameter and invoke all say what they are. I'll type progress as MutableFloatState and use getFloatValue and setFloatValue. I choose that over a generic MutableState because boxing a float here would change the API for no gain.

The logic must not change. If progress is at or above threshold (>=), invoke reports TapState.TAP to gesture, then calls onTap. In every case it resets progress to 0.0f and returns Unit. Whoever constructs this class probably still passes the old type, so those call sites need a look and must pass a MutableFloatState. A test should pin down the behavior at the boundary. A value exactly equal to threshold fires. A value below it does not fire but is still reset. The result is Unit.INSTANCE.